On the recommendation list, a location failure leaves the refresh spinner running and shows no message. A failed pull-to-refresh also resets paging to page 1, so the next scroll can repeat a page. Asking for the next page twice before it arrives adds that page twice. The list should page correctly and tell the user when location fails.

Today onRefresh sets mCurrPage to 1 before requesting. If that refresh fails, the counter is still 1, so the next load-more asks for page 2 again even when pages beyond that were already shown. I want the counter to move only when a page actually arrives. The success handler already sets mCurrPage = index, so onRefresh can just request page 1. I also guard in that handler: when index is above 1 and not above mCurrPage, the page is a duplicate answer and gets dropped. That covers a second scroll-to-end firing before page 2 comes back. Page 1 still always passes, so a refresh clears the list and replaces it.

When there is no location fix, requestData waits for one, and its onFail does nothing. The spinner then runs forever. I stop it there and toast "定位失败". The same paging and location fixes belong in the category detail, search and product-review lists. A test should scroll to the end twice before page 2 arrives and check it shows 20 rows, not 30.